The help center screen's state holder reads flows from HelpCenterViewModel that no longer match what the view model exposes: loading, the help center response, the rating items and the rides history. The screen needs the full help center response, not only the filtered item list. It also needs the whole rides history result, not only the extracted list of rides. Expose these from the view model so the help center state can be built again, and so the screen gets the complete data it needs.

Today HelpCenterViewModel collects getHelpCenterUseCase() and keeps only the filtered listItems in _helpCenterItems, so the response object itself is thrown away. The rides history call stores result.data?.ridesHistory, a List<RideHistoryResponse>, into _ridesHistory. The composable that remembers HelpCenterState is being moved onto helpCenterResponseFlow, helpCenterItemsFlow, ridesHistoryFlow, loadingFlow and helpCenterConfigsFlow. Of those, the full response flow does not exist yet. The rides history flow also carries a narrower type than the caller wants.

I'll add a _helpCenterResponse state flow typed HelpCenterResponse? and set it from the same collect block that fills _helpCenterItems, before the filtering step. That way the two values always come from the same emission. I won't reconstruct the response from the filtered items: filterVisibleItems drops entries, and whatever else the response holds would be lost. For rides history I'll widen _ridesHistory to RideListResponse? and store result.data whole, rather than add a second flow for the wrapper. The imports for HelpCenterResponse and RideListResponse come along with this. A null response still yields null for both flows. A failed rides call leaves the flow at its prior value, just as it does now. Anything else that reads ridesHistoryFlow as a list probably needs a look, since its element type changes. A test should check that each emission from the help center use case sets both flows. It should also check that a successful getRidesHistory(0) exposes the full RideListResponse.